Some parameter and variable names in the GPS NMEA reader are misleading. The flag that makes the first coordinate group three digits wide is called isWithSymbol, but what it really signals is a longitude. The NMEA callback's timestamp argument is a bare "l". Readers misread these, so the code should be renamed for clarity with no change in behaviour.

Right now parseDigitGroups takes a boolean called isWithSymbol. It only sets the offset j to 1 so that the degrees group takes three characters ("03730.5678" gives {37, 30, 56, 78}). That is the longitude layout, so I'm renaming the parameter to isLongitude and updating the javadoc line that mentions it. While I'm in there I'll merge the split C-style declaration of result into a single int[] result = new int[4]. onNmeaReceived names its first argument "l", which is easy to mistake for the digit 1. It is the NMEA timestamp, so I'll call it timestamp.

These are local and parameter renames only. Java callers bind by position, so nothing outside the file needs to change, and the parsing logic, its zero defaults and the $GPGGA/$GPRMC filtering stay as they are. The same cleanup applies to the signal-strength handler in the phone state listener, where a variable named dbm actually holds an ASU value. Results of parseDigitGroups for latitude and longitude inputs, plus null and empty input, should stay unchanged.